Several places in this helper class still go through in-house shims instead of the standard library. Coroutine work is dispatched through a custom `AppDispatchers` object, and `computeScaledSize` returns a bespoke `Pair2`. List capacity comes from a `CollectionSizes` helper. The same shims appear in many other classes, so the codebase has two ways of doing the same thing. New code and readers have to learn the wrappers. The goal is to use kotlinx.coroutines' standard `Dispatchers` and Kotlin's own `Pair` throughout this class, consistent with the rest of the project. Observable behaviour must not change.

Right now `AppHelper` routes four coroutine hops through `AppDispatchers`. The on-device model check uses `background`. The rerank task and the `FontCompat` scale-spec step in `prepareCapture` use `compute`. The `CaptureTask` in `prepareCapture` uses `main`. Separately, `computeScaledSize` builds a `Pair2` from the clamped width and height. `findMemoryLimiterExit` sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(exits, 10)`. None of these wrappers add anything I can see at the call sites. They mirror what kotlinx.coroutines and the Kotlin standard library already provide. The same pattern is being replaced in the history, downloads, device-info and sound-wave code at the same time.

The mapping I'm following matches the other classes. `background` and `io` become `Dispatchers.IO`, `compute` becomes `Dispatchers.Default`, and `main` becomes `Dispatchers.Main`. The names line up with the intent: the model check is I/O-ish, reranking and font scaling are CPU work, and capture touches a `View`, so it must stay on the main thread. I could keep `AppDispatchers` and just alias it, but that leaves the indirection in place. Swapping call sites directly is what the rest of the codebase is doing. For the collection size, I'm calling a `collectionSizeOrDefault` helper with the same 10 fallback. The Java adapters will use `CollectionsKt.collectionSizeOrDefault`. Here I'm reaching it through an import from `unnamed`, which I still need to confirm resolves to the same function. Both new imports go at the top of the file.

`computeScaledSize` changing its return type from `Pair2` to `Pair` is the part with reach beyond this file. Every caller that destructures or reads fields from the result has to compile against `Pair`'s `first`/`second`. I still need to check callers, and whether `Pair2` had any equality or `toString` behaviour someone relied on. The early `return null` for non-positive width or height, the `max(1, …)` clamps and the `maxDimension` scaling all stay as they are.

One edge worth watching is `Dispatchers.Main`. It needs an Android main dispatcher at runtime, and in JVM unit tests it fails unless a test dispatcher is installed via `setMain`. Whatever `AppDispatchers.main` did in tests may have hidden that, so existing tests around `prepareCapture` may need adjusting. Java callers elsewhere must use `Dispatchers.getIO()` rather than the property syntax. The sound-wave boot receiver already needs that form.

For tests, `computeScaledSize` should keep returning null for zero or negative dimensions. It should return the same width and height values as before, now as a `Pair`, including the downscaled case when the largest side exceeds the limit. `prepareCapture` should still return null when the scale spec is null, and otherwise run the capture on the main dispatcher. `findMemoryLimiterExit` should produce the same entries regardless of how the list capacity is derived.